The SMB sync code is being consolidated, and the old SMB date helper is going away. Its time parsing now belongs with the SMB cache-file handling. The file-selection listener that fills the detail view still relies on the old helper.

When a user selects an SMB sync-list entry, the detail view must keep showing the same local and online created and modified times as today. Selecting a NOS entry must also behave as it does now, so the file manager keeps building and the detail pane stays correct.

Today `FileSelectionListener2` treats `SyncListEntry` values specially. For the local side, it passes the modified and created strings through `SmbDateUtil.parseTime` and wraps the result in `String.valueOf`. It does the same for the online created and modified times before handing them to `detailView`. NOS entries and plain local file times skip this step. `SmbDateUtil` is being retired, and the SMB support code now gathers around `CacheFiles`: `LocalFileOperator` already calls `CacheFiles.getUserDir` and `CacheFiles.getPath`, and its docs mention `CacheFiles.getCacheDir()`. So the parsing has to be reached through `CacheFiles`.

I'll keep the change as small as possible. I swap the import and point the four `parseTime` calls at `CacheFiles`, leaving the `instanceof SyncListEntry` checks and the `String.valueOf` wrapping as they are. I could inline a parse here or parse inside `SyncListEntry` itself. That would spread date logic around, though, and `SyncListEntry` documents its times as decimal milliseconds, which the shared helper is meant to interpret. Before switching, I still need to confirm that `CacheFiles.parseTime` has the same signature and result type as the old method. I also need to confirm it handles null or malformed strings the same way. A local list entry may lack a created time, and a change there would show up as different text or an exception in the detail pane.

Other callers of `SmbDateUtil` probably exist elsewhere in the SMB code. I need to search for them and move them too before the class can go. A test should select an SMB sync-list entry with known millisecond times and check that the local and online created and modified values match the earlier output. It should also cover an entry with a missing time, and confirm that NOS entries still show their raw values.